Two test classes, the share tests and the comment tests, each carry their own copy of the same navigation routine. As 小明, it goes from app start through the photo hall's 生活 tile, into its grid, and on to the detail page of 小红's first photo. The copies differ only in how they read the author's name. When the hall or grid layout changes, both have to be fixed by hand, and they can drift apart. I want one shared way for any test to reach that photo's detail page, so that the share and comment tests walk the same path and stay in step.

ShareTest has a private static openPhoto that starts the app with IMEI_XIAOMING. It waits for the metro0 MetroView to get data and clicks it. It then waits for the cat grid to hold more than 2 entries, builds the first row through the HeaderViewListAdapter's wrapped adapter, and clicks photo_gridview_img1. Last, it waits until dynamic_poster_name reads 小红. CommentTest's openPhoto does the same steps after adding a photo, but it checks the name through a different text helper overload. The duplication is the whole problem. Nothing behaves wrongly yet, but two copies of a fragile UI walk will diverge.

Both classes extend AppTestCase, so I'm moving the routine there as a protected static openPhotoFromHall. A separate helper class would also work, but the routine needs startApp, current and waitFor, which already live on that base. In the base version I read the author by casting the view to TextView and comparing its getText() as a string. That keeps it independent of either subclass's text helper, and it needs the TextView, ListView, HeaderViewListAdapter, MetroView and the three activity imports. ShareTest then drops its private copy and the imports only it used: HeaderViewListAdapter, PhotoHallActivity, PhotoHallCatDetailActivity and MetroView. It keeps ListView, TextView and EditText, which its other tests probably still use. CommentTest keeps its own openPhoto, because that one also records mPhotoId from addPhoto before delegating.

A name clash is one edge case. CommentTest has an instance method called openPhoto, so naming the shared one openPhotoFromHall avoids hiding it and says where the walk starts. The setup stays with the callers: bindSinaThenSendAPhotoToIt still calls addPhoto before navigating, so the grid has content. The tests to rerun are bindSinaThenSendAPhotoToIt and the comment tests. They should still land on the detail page showing 小红, which pins down that the shared walk matches both old ones.